On the tyre inflator requirements screen, the action button becomes enabled once the requirements are met but never goes back to disabled if one is lost later, for example Bluetooth turned off. It also ignores the Bluetooth permission on Android 12 and newer. The button should reflect exactly whether every requirement is currently satisfied.

Right now, in the state observer, actionButton.isEnabled is only ever set to true, and only when isBluetoothEnabled(), isLocationToggleEnabled() and a non-false isLocationPermissionGranted() all hold. Nothing sets it back to false. If Bluetooth is switched off or a permission is revoked after the button was enabled, the button stays active. The check also leaves out the Bluetooth runtime permission that Android S (API 31) and later require, so on those versions the button can enable without it.

I'm replacing the one-way if with a direct assignment of the whole condition, so every state emission both enables and disables the button. I'm also adding isBluetoothPermissionGranted(), gated on Build.VERSION.SDK_INT being at least VERSION_CODES.S, so older devices are unaffected. The null-means-satisfied handling of location permission stays as it is, and I'll update the comment to match. The Build import probably needs checking. Tests should cover the button disabling when Bluetooth turns off after it was enabled, and the permission being required only on S and above.